The text watcher on the account edit-info screen casts the fragment's lazily created view model holder to an opaque type, `m_2`. It should use Kotlin's standard `Lazy` instead, so the code reads clearly and doesn't depend on an unexplained internal class.

Today `onTextChanged` takes `viewModelLazy` from the `EditInfoFragment`, casts it to `m_2`, and calls `getValue()` to get the `AccountInfoViewModel`. It then runs `validateInfo` on the result of `collectInfo()` and clears error markers through `_access$removeErrorField`. The class name `m_2` is unclear. The only thing the watcher needs from it is `getValue()`, which is exactly what `kotlin.Lazy` provides. So I'll import `kotlin.Lazy` and cast to that. The order stays as it is: validate first, then clear errors on every keystroke.

This only works if `viewModelLazy` in the fragment is, or implements, `kotlin.Lazy`. Otherwise the cast fails at runtime. I need to confirm how the field is declared and created, and change that alongside if needed. Any other place that casts to `m_2` probably needs the same change. A test should type into the field and check that `validateInfo` runs with the collected info and that the error fields are cleared afterwards.